The view binding class for the outside header main layout carries many local variables that are computed and then never read, such as a constant expression stored at the start of several methods and a modulo result stored right after some counter updates. They add noise, trigger unused-variable warnings in the IDE and lint, and make the binding and helper code harder to read and review. I want these dead locals gone from the class so the warnings clear. The class must behave exactly as before: same inflation, attachment, binding and string-producing results, and the same static counter updates.

Right now getRoot, both inflate overloads, bind and decodeString each open with a local `zero` set to `2 % 2`, and nothing reads it afterwards. Several spots that bump a counter (`stateA`/`stateB` in the inflate methods, `altCounterA`/`altCounterB` inside decodeString's loops) also store `next % 2` into a local `parity` that is never used. These are pure expressions with no side effects, so they only produce warnings and clutter.

The fix is to delete just those unused locals. I don't want to go further and strip the counter arithmetic itself: each `next = … ; stateX = next % 128;` pair writes a static field, and other code may read those fields, so removing them could change behaviour. Dropping `next` also isn't possible where it feeds that assignment. The rule I'm applying is narrow: remove a local only if nothing reads it.

The edge case to watch is that not every `parity` is dead. In bind, the `parity` computed right after `stateB` is updated is probably read further down the method, so I leave that one and check each remaining occurrence by searching for uses before deleting. In inflate(LayoutInflater, ViewGroup, boolean) there are two separate `next`/`parity` declarations, one in the `attachToParent` block and one after `bind(root)`; both parities are unused and can go, while both `next` variables stay because they feed the static fields. In decodeString the removals sit inside the equal-character branch, the pair-processing loop and the final XOR loop. The character math and the value placed in `decodedValues[0]` must stay untouched. No other files are part of this cleanup.

For tests, I want checks that inflate with and without a parent returns a binding whose getRoot is the inflated ConstraintLayout, that `attachToParent` true still adds the root to the parent while false does not, and that bind on a valid root still succeeds. decodeString's output for its existing inputs should be recorded before the cleanup and compared against afterwards. A lint run that shows no unused-variable warnings for this class completes the check.